In the market survey assistant screen, a navigation request with code 3 does nothing today. Other pages send code 3 when they want to return to a named earlier page. That request should unwind the page stack to the named page, exactly as codes 2 and 66 already do, so users end up where the page meant to send them.

The navigation handler switches on a request code. Code 1 opens the page named in the request, codes 2 and 66 go back to the named page, 88 goes back one page and 100 goes back to the menu. For the back-to-named-page codes, it calls popFragment while fragmentStack holds more than one entry and the current fragment's tag differs from the name. Code 3 has no case label in the switch, so a page that sends it gets no navigation at all. Code 3 should mean the same as 2 and 66, so the simplest fix is to add it as another fall-through label on that branch rather than copy the loop. I'll also update the doc comment listing the codes.

The edge cases are the same as for code 2. If the name isn't on the stack, the loop stops with one page left and does not pop the root. If the current page already has that tag, nothing is popped. I should probably check which pages send 3, since that code lives in other files. A test should start from a stack several pages deep, send code 3 with a name in the middle of it, and check that the pages above the named one are popped. It should also check that an unknown name stops at the root.